HeaderGridView's internal wrapper adapter registers itself as an observer on the user's ListAdapter as soon as it is constructed, and it never unregisters. As a result, the user's adapter keeps a reference to the wrapper, and through it to the grid's observers, even after the grid stops listening. That can leak views. The wrapper should only listen to the wrapped adapter while it has observers of its own.

Today the HeaderAdapter constructor creates an anonymous DataSetObserver and registers it on the wrapped adapter right away. That observer forwards onChanged and onInvalidated to the wrapper's own DataSetObservable. Nothing ever removes it. When the grid unregisters from the wrapper, for example when setAdapter swaps adapters or the view detaches, the user's adapter still holds the anonymous observer. That observer holds the HeaderAdapter, and the HeaderAdapter's observable may still hold references. A long-lived adapter can therefore pin a dead grid.

I'll keep the relay observer in a field and count observers in registerDataSetObserver and unregisterDataSetObserver. The relay goes onto the wrapped adapter when the count goes from zero to one, and comes off when it drops back to zero. This is better than registering once and unregistering in some teardown hook, because the wrapper has no lifecycle of its own. Observer registration is the only signal it gets. One edge case is that DataSetObservable throws on a duplicate or an unknown observer before the count changes, so a bad call won't skew the counter. A test should check that the relay is attached only while at least one observer is registered, that it is detached after the last one unregisters, and that change notifications still reach the grid's observers.